Java callers of CoroutineBuilders.runBlocking must catch or declare InterruptedException today, because the wrapper declares it as a checked exception. This clutters every call site. In Kotlin, runBlocking has no such requirement. The wrapper should behave like Kotlin's runBlocking, letting the interruption propagate unchanged without forcing callers to handle it.

Right now runBlocking(Function2 block) hands off to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and declares throws InterruptedException. That forces every Java caller to wrap the call in try/catch or add a throws clause. Kotlin has no checked exceptions, so the clause only exists to satisfy javac. I want to drop it. I'll catch the InterruptedException and rethrow the same object through a generic sneaky-throw helper whose type parameter is given explicitly as RuntimeException. The exception stays the same object, not a wrapper. Callers that care about interruption still see an InterruptedException, and the interrupt semantics are unchanged.

Wrapping it in a RuntimeException would be the more obvious choice, but it changes the exception type that propagates, so I'm not doing that. I'll add a short doc comment explaining the unchecked pass-through. Existing call sites that catch InterruptedException will probably stop compiling, because javac rejects a catch for a checked exception the try body cannot throw. Those sites need a look. A test should interrupt the thread, call runBlocking, and assert that the thrown object is an InterruptedException rather than a wrapper.